The favourites preview on the My Portal home screen no longer builds. The Bento component library has renamed parameters and components, and the Favourite entity has a different set of fields. The preview needs to compile and behave as before. Loading, empty, error, success and remove-confirmation states should look and act the same. Share is still tracked before sending, removal is tracked only on confirm, and a blank URL still shows the open-error alert. The favourites list screen should use the same open, share and remove behaviour rather than keeping its own copy.

Today FavouritesPreview switches on the view model state. For Success, and for ConfirmingRemoveFavourite with the alert drawn on top, it passes inline lambdas to Success. Those lambdas call file-private helpers: openAllFavourites, openFavourite, shareFavourite, removeFavourite and confirmRemoveFavourite. The inner list hands FavouriteItem callbacks named openFavourite, shareFavourite and removeFavourite, and wraps open in a blank-url check that tracks "ShowFavouriteError" and raises the alert. Empty uses textPrimary and paragraph. Loading uses ProgressIndicator. Error accepts a nullable Exception. ContentWrapper measures against an invisible sample Favourite built with id, title, subtitle, module and tabParams.

All of that targets APIs that have moved on. Bento now offers BtoLoading, the text colour is text and the style is body, and the confirmation alert takes onClickCancel and onClickConfirm. FavouriteItem expects onOpenClick, onShareClick and onRemoveClick. Favourite is now built from accommodationId, publicationCode, name, url, imageUrl and description. I map the old sample values onto the new fields: 7658, an empty code, "Jane Example" as the name, a blank url, a null image and the description text. The blank url still does not matter, because the copy is invisible and its callbacks do nothing.

The list screen needs the same open, share, remove and confirm behaviour. Copying the helpers there would mean two places to keep the tracking rules in step. So I widen them to internal. openAllFavourites, openFavourite and shareFavourite become Context extensions, which reads naturally at call sites as context.openFavourite(it, navigator). removeFavourite and confirmRemoveFavourite keep the view model as a plain argument. In the preview I stop building inline lambdas per branch and pass named callback objects instead, with separate ones for the confirming branch. These need to be defined alongside, probably as remembered or otherwise stable function values. The sample list's empty callbacks get the same treatment. I keep the confirming branch's callbacks distinct rather than sharing instances across branches, because I have not checked whether sharing would change anything.

There are edge cases to keep. The blank-url guard stays inside the lambda passed as onOpenClick, so an unopenable favourite still tracks and shows the alert rather than navigating. Share keeps tracking "ShareFavourite" before FavouriteDecorator.shareText and IntentUtils.shareText run, now with the receiver as the context. confirmRemoveFavourite still tracks "RemoveFavourite" before calling the view model, and cancel still calls only cancelRemoveFavourite. Making Error's parameter non-null only compiles if State.Error's error is non-null, which I still need to check in the view model. The alert arguments are passed by name, so their order does not matter.

Other things have to change alongside. FavouritesListScreen's calls switch to the extension forms, and its alert and BtoNavigationBar, ErrorScreen and BtoPullDownToRefresh usages move to the new Bento names. Other screens using Bento, such as the slope map detail activity, need the same treatment. I also need to check that the helpers do not clash with other internal declarations of the same name in this module.

Tests should pin down the following. Confirming removal tracks "RemoveFavourite" once and calls confirmRemoveFavourite. Cancelling tracks nothing. A blank url tracks "ShowFavouriteError" and does not navigate. Sharing tracks before the share intent is built. The confirming state still shows the favourites list underneath the dialog. The empty, loading and error wrappers still reserve the height of a two-item preview.